The ringtone list guide overlay crashes or misbehaves when its context is not directly an Activity, for example when it is wrapped in a themed or other ContextWrapper. Setup then hits a ClassCastException, and dismissal quietly fails to take the overlay off the screen. The guide should work with any context that ultimately wraps an Activity: it should pad correctly at setup and remove itself when dismissed.

Right now the RingtoneGuideView constructor casts `context` straight to `Activity`. It then checks for null and uses the activity to read `ScreenUtils2.getProvidedHeight` for the top padding. If the context is a ContextWrapper around an Activity, the cast throws, so the null check never helps. `dismissGuide` has a related problem. It uses `getContext() instanceof Activity`, so with a wrapped context it still writes the "is_ring_list_guide_show" flag to MMKV, but it never finds `android.R.id.content` and never removes the view. The guide marks itself as shown and then stays on screen.

I'll add one static helper that walks `getBaseContext()` down through the ContextWrapper chain until it reaches an Activity, and returns null if it runs out. Both places will use it, so setup and dismissal agree on which activity owns the view. A non-Activity context now gives null instead of a crash. In that case the padding is skipped, which the existing null branch already handles. A test should build the view with a ContextThemeWrapper around an Activity and check two things: no exception at construction, and dismissGuide removes the view from the content root. A plain application context should construct without crashing.